Fragments currently tell the base fragment which view model to create by overriding a getter-style function, and they register lifecycle observers through a helper call on the fragment. This reads like Java. We want idiomatic Kotlin: a property override for the view model class and an extension-style observer registration. Behaviour stays the same.

At the moment AttractionsDetailFragment overrides getViewModelClass() to return AttractionViewModel::class. After attaching chromeTab to the context, it calls addLifecycleObserver(chromeTab). HomeFragment and AttractionsFragment use the same function override. The base fragment probably reads the class through that function when it builds the view model. The plan is to have the base class expose an abstract viewModelClass property. Each subclass then overrides it as a val, so AttractionsDetailFragment becomes override val viewModelClass = AttractionViewModel::class, and the type is inferred. The observer helper becomes a receiver-style call, chromeTab.addLifecycleObserver(), which I expect is declared inside the base fragment so it can reach the lifecycle.

An initialized property is created during construction, not on first read. That is harmless for a class literal, but the base class must not read it from its own constructor. The ordering comment still holds, because registration stays after chromeTab.attach. Every subclass has to be updated, and the base declaration needs a look. A test should check that the right view model is created and that chromeTab gets lifecycle callbacks.